The view-binding classes use parameter and local names that say nothing about their role. Examples are view2 through view5, appCompatImageView, viewGroup, layoutInflater and z. To see which argument becomes which field, a reader has to count positions in the constructor. PullUpLightPlaceholderBinding is one of the worst cases: its constructor takes five untyped-looking views and its inflate method takes a bare viewGroup. The names should match the fields they fill and the roles they play. That covers rootView, pullUpLightTitle, inflater and parent. Behaviour must stay exactly the same. The point is that reviewing and debugging these bindings becomes practical.

Right now the private constructor of PullUpLightPlaceholderBinding takes a View and an AppCompatImageView, followed by four more Views. They are named view, appCompatImageView and view2 through view5, and each is assigned to rootView, pullUpLightTitle and pullUpLightView1 through pullUpLightView4 in turn. In bind, the title lookup result is held in appCompatImageView. The four light-view locals are already called lightView1 through lightView4. inflate takes layoutInflater and viewGroup. If viewGroup is non-null, it inflates R.layout.pull_up_light_placeholder into it and binds the group itself. Otherwise it throws NullPointerException("parent"). The exception message already says "parent" while the parameter is called viewGroup, and that mismatch shows the problem well.

I'm renaming without touching any logic. Constructor parameters take the names of the fields they set. The title local in bind becomes pullUpLightTitle. inflate's parameters become inflater and parent, so they agree with the exception text and with the existing comment about binding the parent. I could also rename lightView1–4 to the pullUpLightView form. They already read clearly, though, and the constructor call stays understandable without that, so I'll leave them as they are to keep this small. Adding extra overloads or helpers would mean behavioural change, and that belongs in separate work.

I need to be careful that nothing moves. The order of the lookup chain stays the same: title, then view1 through view4. The id reassignment before each lookup also stays, since the failure path presumably reports the last id tried. The null check on parent and its message stay. So does the call to inflate with the two-argument form that attaches to the parent. The Javadoc and inline comments stay, apart from word alignment. The same pass goes across the sibling bindings: LayoutWidgetTitleBinding, ArrowToastBinding and the navbar switch button bindings. There z becomes attachToParent and the inflated local becomes root. That keeps the whole family consistent. Because all the renamed items are parameters or locals, no caller should need updating. Still, I'll build the project to confirm it.

A test should pin down the behaviour and not the names. Inflating into a parent should return a binding whose root is that parent, with each field pointing at the child that has the matching id. Passing a null parent should throw NullPointerException with the message "parent". Binding a view that lacks any one of the five ids should still fail as it does today.